When the charger-type request fails while the device is online, the add-charger screen asks for the types again, and that request can fail and retry without end. A server that keeps failing then gets hammered with requests. After a failure the screen should retry only once, then keep the static fallback list in the picker.

Right now getChargerTypes shows the loading overlay only when isFirst is true, but it always passes the same request id, 100, to GetChargerTypeManager. onGetChargerTypeError hides the overlay and calls getChargerTypes(false) every time, whatever the id. So while the network checks pass, each failure starts a new request, and that one can fail and start another, endlessly. Offline, getChargerTypes shows the no-internet toast and falls back to the static list, so the loop only happens online.

The error callback already gets an id, so I'll give the retry its own id: 100 for the first call and 101 for the retry. The error handler retries only when the id is 100. That caps it at one retry without adding a counter field that could drift across activity state. After either error, the picker still refreshes with listChargerType as the static values. Other callers of getChargerTypes probably pass isFirst true and keep using 100. Still, I need to check whether the success callback, or anything else, switches on the id and needs to accept 101. A test should stub a manager that always fails and assert exactly two requests, with ids 100 then 101, and that the picker ends up with the static list.